The same thing, a BasicResponseHandler or an HTTP reply, goes by different names from one class to the next: bsHandler, bridge, brr, response_handler, responeHandler, h, verboseHandler. There is also a misspelled local, reponse, and a few throwaway names like params1, nh2 and s1. The names should read consistently so the paging and pull code is easier to follow and search, with no change in behaviour.

In BaseTable the paging method builds a BasicResponseHandler called bsHandler and passes it to httpclient.execute. It parses the body into a local DefaultJsonReponse named reponse. That local is set to null when the body is empty, after the BT2 progress-end notification, and otherwise holds the Gson result. The logic is fine; only the names are poor. The handler name is arbitrary and the local is misspelled. I rename the handler to responseHandler and the local to response. I leave the DefaultJsonReponse type name alone, because renaming a type reaches beyond this method and other code probably uses it. I also leave the log and notification strings exactly as they are.

The same handler convention has to be applied in the other helpers that do HTTP pulls: the partner, discount, item, order-submission, offline-user and KedvTable helpers. While there I tidy params1 to params, nh2 to nh and s1 to value wherever the short name no longer clashes with another local in the same scope. Since nothing should change at runtime, a compile and the existing pull paths are the check. It is worth confirming that an empty body still returns null and that BT2 still fires.